The technical support form's reason menu builds its item texts inline. Each reason's item text should be its own composable, kinds 27 and 28 of the ComposableLambdas switch. The screen test should then confirm the menu lists "Report a problem" then "Make a wish", each as its own text.

Right now SupportFormContent's DropdownMenu loops over SupportContactReason.entries. For each option it gives DropdownMenuItem a text lambda that calls Text(option.label.text()) directly. So the menu items have no named composables of their own. The ComposableLambdas kinds 27 and 28 are meant to be the reason texts, but nothing here corresponds to them. I am splitting out one composable per reason in app.notify. Each still renders its reason's label.text(). SupportFormContent then picks one with an exhaustive when over the option, covering REPORT_A_PROBLEM and WISH. If a new reason is added later, that when should stop compiling, which is what I want. Order still comes from entries.

The visible behaviour should not change. In TechnicalSupportScreenTest, after the menu opens and settle waits for the wish item, I will add an assert. It collects the Text values of the clickable popup nodes and checks they are exactly "Report a problem" then "Make a wish". That checks the order of the texts, though not that each item holds a single separate text. The existing steps after it, clicking the wish and checking that "Make a wish" appears once the popup closes, stay as they are.